The I-9 form screen has nowhere to keep the selected position of the state spinner or the preparer state spinner. It also cannot track which document number field (USCIS number, I-94 number or passport number) should be visible. The layout needs observable state for these so it can bind the spinners and toggle those fields.

I92020ViewModel already holds observable fields for the form. Examples are the prepFlag booleans, usePrepOpt and the preparer name fields. There is nothing for the two state spinners' selections and nothing that says which document number input should show. Other binding classes in the project are being changed to read renamed view-model fields. The I-9 layout probably binds to names like these too, so the view model has to expose them or the generated binding will not compile.

I'm adding statePosition and prepStatePosition as ObservableInt starting at 0, where 0 means no state chosen. I'm also adding three ObservableBooleans, showUscisNumber, showI94Number and showPassportNumber, all false by default. I'm using separate booleans instead of one int selector because visibility binds more cleanly to booleans, and that matches the existing prepFlag style. Setting them as the status option changes still needs wiring, and I need to check that the layout's spinner index 0 really is a placeholder. A test should check the defaults, check that only the matching field shows after a choice, and check that a chosen position persists.